Several GUI tests each repeat the same set-up by hand. They start the main window once under a temporary home directory, attach a listener that gathers what a kernel's scripts print and the errors they report, and build menu actions the way the function factory does before binding them to a kernel. The command line test, the script frame tests and the main window tool tests each carry their own copy. Any change to how the application starts or how actions are made has to be repeated in every copy. The tests should share one set-up so they stay short and consistent.

In the command line test, `mainWindow()` checks `Application.getInstance()` and its windows. If there is no window yet, it points `user.home` at the temporary `home` directory, calls `Cindy.main`, and then asks `MainWindowFixture.firstWindow()`. `MainWindowToolsTest.openMainWindow` does the same steps word for word. The command line test also builds an anonymous `ScriptOutputListener` on the kernel's script assignments. That listener ignores messages and appends errors and output to a `StringBuffer`. The test then makes `CommandLine` and `OpenConsole` by raising `CindyFunctionFactory.instantiating`, calling the constructor, lowering the flag and calling `setPort`. `OpenScriptFrameTest` repeats that action recipe for `OpenScriptFrame` and `OpenSimpleScript`, and it has its own output listener.

I want the start-up check to live in `MainWindowFixture` as `start(home)`, so both window tests call one method and get the first window back. The script pieces don't belong to the main window, and `OpenScriptFrameTest` starts a bare kernel through `Main.startKernel()` instead. So I'll put them in a separate `ScriptFixture` with static `output(Dispatcher)` and `menuAction(Supplier, Dispatcher)` methods. Taking a constructor reference keeps the generic return type exact, so callers still get a `CommandLine` or `OpenConsole` and can use its fields. `OpenScriptFrameTest` reads `action.inputField`, for example. A generic factory taking a `Class` and using reflection would lose that clarity and gain nothing.

The old listener in this test wrapped each append in `synchronized (out)`. The shared one appends directly, which I think is fine, because `StringBuffer` methods are already synchronized. The test then only reads the finished text after `invokeAndWait`. The order of set-up stays the same: the listener is attached before the action runs, and `setPort` is still called after the flag is lowered.

With those helpers in place, the unused imports go away: `Application`, `Cindy`, `ScriptOutputListener` and `CindyFunctionFactory`. `MainWindowToolsTest` has to use `start(home)` too. `OpenScriptFrameTest` switches to `menuAction` and `output`. The tests need no new assertions, because they already exercise the helpers. It is enough that the command line, console, script frame and tool tests still pass against the shared set-up.